In the order tracking screen, the code for the "confirmed" step keeps the formatted confirmation date in a variable named as if it were the received date. This misleads anyone reading or editing the step logic. The name should match the date it holds, with no change in behaviour.

In the confirmed-step branch of TrackingActivity, the code takes model.getDateConfirmed(), reformats it with AppUtils.reformatDate from the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern to "MMM dd, yyyy", and shows it in textViewConfirmedDate. The local variable holding that string is called dateReceived. That name was probably copied from a similar block for another step. Nothing is broken today, but the next person editing this block could easily read it as the received date or reuse the wrong value.

The fix is to rename the local to dateConfirmed, matching the getter and the view it feeds. The value's use is confined to the two statements in this branch, so nothing else needs updating. The format strings, visibility and colour changes stay the same. There is no behaviour to test. A quick check that the confirmed date still shows in "MMM dd, yyyy" form is enough.